Steps built on the base step have no clean way to coordinate with other jobs or to verify what they loaded. A step needs to read a watermark that some other job wrote under an arbitrary name, such as an upstream export's high-water mark, and it needs to confirm that the number of rows it loaded equals the number its source step staged. Today each step would have to hand-write repository queries and counter comparisons. A mismatch or a missing watermark should be logged, not thrown, so jobs can decide how to react.

The base step already handles repository access through PG.jdbcConnectionManager with the "ABC" connection and the "default" target. It cleans up through Helper.dispose and Helper.unlock. What it lacks is a lookup for a watermark by arbitrary name rather than the step's own. Watermarks are written upper-cased, so I match with upper(watermark_name) = upper(?) and bind the name as a parameter. That way callers can pass any case. The method returns the first row's watermark_value as a string, or null when there is no row. It also returns null when anything throws, after logging through dbLogError. Callers then only have to test for null and never handle SQL exceptions. I need the ResultSet import, and I dispose of the result set before unlocking the connection and statement in the finally block.

For the row-count check, extractors add to recordCounterOnstage on the source step. A target should compare against sourceStep.recordCounterOnstage when a source step exists, and otherwise fall back to its own counter. A mismatch logs both numbers and returns false. A match logs an info line and returns true. Making the caller decide whether to fail keeps the check usable as a soft verification, which is probably how targets like the Redshift loader will use it.

Tests should pin down a few cases. A watermark written under a lower-case name is found. An unknown name returns null. A failing connection returns null and logs. For the count check, cover an equal count, an unequal count, and the null-sourceStep fallback to the step's own counter.